On the student training home, the "只看未完成" (only unfinished) checkbox shows as ticked when the page opens, yet the page lists every task. Each tap keeps the tick and the list out of step. It should open unticked with all tasks listed. A tap should tick it and show only the unfinished tasks, and another tap should untick it and show everything again.

In TalentsTrainHome4StuAct the setup marks ivSelectUncomplete as selected, but the first request uses lookType 0, which is all tasks. onToggleClick reads the icon before it flips: selected gives 1, unselected gives 0. So the first tap sees the icon selected, requests 1, and then flips the icon off. The tick always shows the opposite of the filter in use. The comment there even admits that the icon starts selected while the first request uses 0.

I would rather keep the flip order and the request path as they are and only fix the two mismatched points. The icon should start unselected, and the mapping should invert so that an unselected icon requests 1 (unfinished only) and a selected one requests 0. The comment needs the same correction. I still need to check that the flip happens after the request as the comment says, and that no other code reads isSelected. A Robolectric test should open task 201 as student 10001 and check that the tick starts clear with 带看辅导 listed. After one tap, 带看辅导 should be gone, 房源讲解 should remain and the tick should be set. After a second tap, 带看辅导 should be back and the tick clear again.